The contract screen test builds a template whose PDF contract module has no tab bar entry, unlike real templates, so it probably never tests the contract appearing as a tab in an inspection. The fixture should match real templates. I also want to see which screens the inspection workflow shows once the contract form has downloaded, and stray debug output should go.

Today the test template adds a PDF module with a key, a name and a form_template_id, and nothing else. The workflow probably builds its tabs and fragments from each module's tab_bar_item, so without one the contract module likely never gets a tab. I will give the PDF module a tab bar object with id 5, title "Contract" and image_name "formDisabled.png", shaped like other modules' entries. I don't yet know which fragment the workflow should host after the download, so I am not writing an assertion I can't justify yet.

Instead I will add an exploratory test. It starts inspection "REF-2" and waits until template(workflow) returns a downloaded PdfFormTemplate. It then prints the fragment manager's fragments, lets about 2500 ms pass, and prints them again, so any late fragment transaction shows up. waitFor may time out before 2500 ms, so I catch the Throwable and print its stack, which keeps the second dump. I will also remove the "OFACDEBUG" stderr print in OfacErrorConsumer, leaving only the handleOfacComplete call. Once the output shows the expected contract fragment, a real test should assert that it is present.